The ad loader dispatcher no longer lines up with the classes it depends on. Those classes now use different names for several things: the handler's session identifier and container, the position lookup on the bid manager, the request-parameter type, the loader's bidding checks, the load-controller type, and the event reporting entry points. The same goes for the debug switch that decides whether the platform filter is used. Because of this the dispatcher does not build together with its neighbours. It should be brought back in line with them, keeping its current dispatch, skip and reporting behaviour, so that ad loading works end to end again.

Today the dispatcher reads the request id from the handler with getRequestId() and the container with getContainer(). It looks up the position item through AdBidManager.getPosItem, builds an AdSlotConfig.RequestOptions, and decides whether to create an AdPlatformFilter from SdkConfig.isFilterEnabled(). Inside the loop over bid items it asks loader.isCacheEnabled() and loader.isBlocked(). It reports skips through an instance called reporter, using sendEvent with indices 1 to 4 and reportEvent with codes 508, 501 and 502. It types its controller, and the parameter of createDisplayer, as AdController. The neighbouring classes have moved on. PositionAdLoader now gets its position item from AdBidManager.getInstance().getItem(...) and gates its filter on SdkConfig.isDebug(). AdLoadController2 is the controller base. So the dispatcher is the part that no longer matches.

The fix is to change each call site to the vocabulary the other classes already use. The session id comes from getSessionId(). The container is read from the handler's adContainer field. The position item comes from getItem. The request parameters become AdSlotConfig.AdRequestParams, and the controller variables and the createDisplayer parameter become AdLoadController2. The loader checks become isBidSupported() in place of isCacheEnabled() and isServerBidding() in place of isBlocked(). Reporting goes through the static EventReporter3: sendIndexedReport keeps the same indices and reportEvent keeps the same codes and messages. I would rather match PositionAdLoader exactly than keep the old names alive through wrappers or aliases. Having one set of names across the loading path is what keeps these classes from drifting apart again.

A few spots need care so that behaviour stays the same. In the bid-strategy branch the loader must still be turned away with setBlocked(false), a 508 report and a continue when it is not server bidding. The single-item path must do the same and still fill in result.message. The excluded, fallback and throttled checks must still report 1, 2 and 3 in that order before the bidding logic in the loop over bid items runs. The show-limit check must still report 4 only when showCount >= maxShowCount. The filter now exists only when SdkConfig.isDebug() is true, which matches the gating PositionAdLoader uses.

Assigning listParallelQueue, a CustomAdLoader, to an AdLoadController2 variable only compiles if CustomAdLoader is an AdLoadController2. It probably is, but that still needs a look. The same goes for whatever the non-bid branch assigns to controller. Because createDisplayer is public static, any caller outside this class that passes an AdController also has to move to the new type, and I still need to search for those callers.

The handler now gives direct field access to adContainer in place of a getter. If that field is allowed to be null where the old getter never returned null, the AdEventLogger built with adSource could behave differently. Whether that can happen needs checking in the handler. The timing guards, the decoded strings and the overall order of the branches should stay as they are. This is only a realignment.

Tests should pin down the skip and report paths. An excluded, fallback or throttled item should produce indices 1, 2 and 3 through EventReporter3 and be skipped. Under bid strategy, a loader that is not server bidding should get the 508 report and be left out of the parallel queue. An unknown platform should report 501, and a fallback event logger should report 502. Reaching the show limit should report 4. A test should also check that the platform filter is applied only when the debug flag is on.